When the server's reply to a list request ends early, the list silently fails to load and the user sees nothing. It should report an error the same way an unknown host already does, so the user knows the list could not be fetched.

Right now ListItemsCallback catches EOFException with an empty block, so a truncated reply ends with nothing shown. UnknownHostException, in contrast, broadcasts an Intent with action "com.garmerex.android.sqzctrl.ERROR_MSG" through callback.fragment._lbm, with e.getMessage() as the "message" extra. Its comment even points out that EOFException shows nothing. That gap is the problem: the list just fails to load and the user gets no hint why.

I'll send the same ERROR_MSG broadcast from the EOFException handler, reusing the existing receiver path instead of adding a new mechanism. An EOFException's getMessage() is probably null or unhelpful, so I'll build the message as "Error getting list: " plus e.toString(). That keeps the exception type and any detail. I'll also trim the UnknownHostException comment, since its remark about EOFException will no longer be true. A test should feed a reply that ends early and check that exactly one ERROR_MSG broadcast goes out, with a "message" extra starting with "Error getting list:".